The location type converters keep a decryption cache in a plain HashMap. DBFlow reads may run on several threads, so concurrent lookups and inserts can corrupt the map or return wrong values. The caches in UserLocation and DeviceLocation need to be safe under concurrent access.

The UserLocation converter holds decryptCache, a public final Map mapping stored ciphertext to the decrypted "lat,long" text. Its comment says only getModelValue fills it and that it lives as long as the converter. A converter instance is probably shared across model loads, so getModelValue can run on background query threads at the same time. With a HashMap, a concurrent put can resize the table while another thread reads or writes, which can lose entries or break the map. DeviceLocation's valueCache has the same pattern and needs the same fix.

I am switching both fields to ConcurrentHashMap rather than wrapping calls in synchronized blocks. The field type stays Map, so callers keep compiling, and reads do not take a lock. ConcurrentHashMap rejects null keys and values, so I still need to check that getModelValue never stores a null. DeviceLocation only caches non-empty decryptions. UserLocation's path needs a look. A check-then-put race only repeats a decryption, which is harmless. A test should decrypt the same and different ciphertexts from many threads and check every result and the cache contents.